The XML signature container no longer fits the reworked signature-source abstraction. That abstraction has been narrowed, and several of its supporting types have been replaced. Code that works through the abstraction cannot get two things from an XML-DSig/XAdES container: a signer's raw signature value and the digest of the signed document. CMS-based containers can supply both. The XML container needs to supply them through the common abstraction, per signer index, and compile against the new types. Its existing public methods should keep working so that direct callers do not break.

Today XmlSignatureContainer marks almost every method as an override of SignatureSource. That includes verifySignatureWithPolicy, verifySignatureAt, verifySignature, getSignerCertificate, getValidationMessages, getEncoded, getSignatureData, the CRL methods, getAttributeCertificates, buildAtsHashIndex, signAtsHashIndex and getTimestamps. They are declared in terms of HashType, CertificateInfo, ValidationEntry, X509Crl and HashIndex. The interface has been slimmed down and those types replaced, so this class no longer compiles against it. The interface now expects a per-signer getSignatureBytes(int) and getDigest(int), and the XML container has neither.

I see two fixes. I could delete every method that left the interface, or I could keep them as ordinary public methods. Deleting is cleaner on paper, but other code probably calls some of these directly on the container, for example verifySignatureAt or getSignerCertificate. That still needs a look, and keeping them costs little. So I drop the override annotations and move the signatures to the new types. CertificateInfo becomes X509Cert, ValidationEntry becomes AttributeCertificate, X509Crl becomes RevocationInfo and HashIndex becomes AtsHashIndex. The digestToVerify parameter of verifySignature becomes VerificationKey. Its body only uses signingTime, chainVerify and messages, so the type change does not alter behaviour. getAttributeStrings uses the new list type when it passes the messages on to AtsSignedData.getValidationMessages. That helper probably needs to accept the new element type; I have to check it.

For the new contract, getSignatureBytes can simply delegate to the existing getSignatureData. Both would then answer from the same getSignatureBytes of the underlying XmlSignature, and the logic is not duplicated. getDigest reads the document hash from the signature at the given index via its getDocumentHash. I also add a convenience getDocumentHash() on the container that returns getDigest(0), documented as the hash of the newest signature. That relies on index 0 being the newest entry in the signatures array. I believe the parsing order gives that, but I need to confirm it rather than assume it.

Edge cases. Both new per-index methods index the array directly, so a bad index throws ArrayIndexOutOfBoundsException and not ParseException. The same holds for getDocumentHash() on a container with no signatures. I leave that as it is, to match the existing methods. The stubs that return null stay untouched: getCrlsForSigner, getAttributeCertificates, buildAtsHashIndex, signAtsHashIndex and getTimestamps, along with the empty removeCrl. Callers that went through the interface for those members can no longer reach them that way. Any such caller has to be found and either switched to the concrete type or dropped.

Other work this pulls in. Anything that assigned getSignerCertificate to a CertificateInfo, or iterated getCrls as X509Crl, must move to X509Cert and RevocationInfo. The XmlSignature class has to provide getDocumentHash and return the matching types from getSignerCertificate, getCrls, addCrl and getValidationMessages. Sibling implementations of SignatureSource must also gain getSignatureBytes and getDigest, or the build breaks elsewhere.

Tests should pin down the following. For each signer index, getSignatureBytes returns the same bytes as getSignatureData. getDigest returns that signature's document hash, and that hash should equal an independently computed digest of the referenced content. getDocumentHash equals getDigest(0) and is the hash of the most recently added signature in a multi-signature document. One test should use the container only through the SignatureSource interface, to prove it still satisfies the interface. A small check should confirm that verifySignatureAt and getSignerCertificate behave as before on a known signed sample.